The summarize command on an H2O frame only fills r() results and never shows a table, because display is hard-wired off. Users want to be able to ask for the summary statistics to be printed as a table, with optional divider lines between groups of variables.

Right now summarize declares a local show set to false, so the display branch never runs even though the table-drawing code sits in the loop over dispcol. That branch also draws a divider whenever j % separator is zero. With separator 0 that would throw an ArithmeticException once show is actually reachable. I'll make show a parameter of summarize rather than inventing a separate display method, since the loop already computes everything the table needs. The divider condition then changes to always draw one at j == 0, under the header, and only add periodic dividers when separator is positive. That way 0 means "no extra dividers" and doesn't crash.

Every caller of summarize has to pass the new boolean. That probably includes the Stata-facing entry point, which should map the user's display option to it, and that still needs a look. A test should cover show false (results only, no output), show true with separator 0 (a single divider, no exception), and show true with, say, separator 5 (dividers at every fifth column).